The consent flow's analytics calls still use the tracker's old `log` method. The analytics tracker now only offers `logEvent(name, params)`, so the consent manager no longer builds. Its consent-init and show-dialog events need to keep reaching the app's analytics under the same names and parameters.

ConsentManager2 reports two events through AnalyticsTracker.getInstance().log: "consent_init" when requestConsent starts, and "consent_show_dialog" after it puts force_to_show and will_show into this.params. The tracker now exposes only logEvent(String, Bundle), which forwards to the app's analytics holder. So the log calls no longer resolve. The dismiss relay, the dismiss listener, MaxSdkProvider's "ox_sdk_error" and the config loader are all moving to logEvent as well.

I could add a log alias back to the tracker, but that keeps two names for the same call. The other callers are already switching, so I'll rename the two call sites here to logEvent and leave the event names and the shared params bundle alone. Nothing else in this class touches the tracker. A test should check that requestConsent emits "consent_init" with the current params, and that the show decision emits "consent_show_dialog" carrying force_to_show and will_show.